The value classes in UiString, Raw and Res, are hard to read and maintain. Their constructor parameters carry meaningless names (str, i) instead of the field names they set. Each override also carries a trailing comment naming the overridden supertype, which adds nothing. Rename the parameters to match their fields and drop the clutter. Behaviour, equality, hashing and string output should stay exactly the same.

Right now Raw's constructor takes a parameter called str and null-checks it under the label "value" before assigning this.value. Res's constructor takes an int i and stores it in resource. The mismatch between the parameter names and the fields (and the null-check label) makes the code read oddly, and tools that show parameter names in call sites show nothing useful. Every equals, hashCode and toString also carries a "// java.lang.Object" comment after @Override. The annotation alone already states the intent, so the comment is noise.

I'll rename the parameters to value and resource, which matches the fields and the existing "value" label passed to Intrinsics.checkNotNullParameter. That label text stays as it is, so the null-check message doesn't change. Because the parameter now shadows the field, the assignments must keep the this. prefix. I'll strip the trailing comments but keep the @Override annotations. The bodies of equals, hashCode and toString stay as they are. The same cleanup is being applied to similar classes such as CachedRequest and LeagueBox, so this keeps the codebase consistent. A test only needs to confirm that equality, hash codes and formats like "Raw(value=abc)" and "Res(resource=42)" are unchanged, and that passing null to Raw still fails the null check.